The fish's border-avoidance code labels its wall checks wrongly. The test on the X coordinate near zero is called "bottom", and the test on Y near zero is called "left". A comment asks editors to keep these mismatched names paired with the angles. This is a trap for anyone maintaining the steering logic. I want the border checks, proximity values and corner cases named for the walls they actually test, and the warning comment no longer needed. How the fish steers must not change. The same kind of naming cleanup is happening in the other toy behaviours.

In processBorderProximity the fish computes four booleans and four proximity values against BORDER_PAD. The names are crossed. inBottom and bottomProximity come from toy.getX() being under the pad. inLeft and leftProximity come from toy.getY() being under the pad. inRight and inTop match their axes. The angle chain then reads oddly. A "bottom" hit gives 0 degrees, which makes sense for the left wall, heading right. A "left" hit gives 90 degrees, which makes sense for the bottom wall, heading up. A "bottom and left" corner is really the lower-left corner. The comment above the booleans only exists to warn about this mismatch, which shows the names are the problem.

I want to swap the names so that X under the pad is inLeft/leftProximity and Y under the pad is inBottom/bottomProximity. Then I rename every use to match. The corner checks become inLeft && inBottom, inLeft && inTop, and inRight && inBottom, with inRight && inTop unchanged. The single-edge branches become inLeft → 0 and inBottom → 90. Each branch must keep the same underlying coordinate test and the same angle, so behaviour stays identical. I could reorder or rewrite the angle constants instead, but that would change the logic and risk altering the steering. The bug is purely in naming, so renaming is the smallest fix that removes the trap. Once the names are honest, the warning comment goes.

The corner-first ordering is the main thing to preserve. If the renamed pairs in the corner conditions are matched wrongly, a corner would fall through to a single-edge angle. I need to check each pair against the original coordinate tests. The proximityFactor is a nested Math.max over the four values. Max does not depend on order, so swapping leftProximity and bottomProximity in that expression does not affect the result. While I'm here, the near-target damping uses a throwaway local `factor`. I can inline it into the rotationSpd multiply by Math.abs(diff) * 0.01f, which keeps the arithmetic the same.

This fits the broader cleanup in the other behaviours. There, onResize parameters become firstResize, maxVel locals that hold the current speed become vel, and single-use locals are inlined. Other subclasses of BaseBehavior that are not touched here probably need a look for the same parameter naming.

A test should place the toy at each edge and each corner inside BORDER_PAD and check the target angle. Left gives 0, bottom 90, right 180 and top 270. The corners give 45 (lower-left), 135 (lower-right), 225 (upper-right) and 315 (upper-left). It should also check that a toy away from every border leaves angle at -1 and gets no steering. The results must match what the current code produces.